The purchase-success dialog is written against single-letter and unclear names: a base class called p_2, lifecycle methods D, E, F, J and O, fields like F0, Q and a0, and helper classes with made-up names. Its view-model field is even typed as the view-binding class. Nobody can tell which fragment callbacks it overrides or which library calls it makes, so it is hard to review and risky to change. It should read as a normal AndroidX DialogFragment using the standard Kotlin, lifecycle and view-binding APIs, with behaviour unchanged, to match the other fragments being cleaned up the same way.

Right now PurchaseSuccessDialog extends androidx.fragment.app.p_2 and overrides methods named D, E, F, J and O. From the bodies I can map them. D takes a Bundle, calls super and clears window flag 8192 on S(), so it is onCreate on requireActivity(). E inflates dialog_success_in_app_purchase and builds the binding, so it is onCreateView. F re-sets flag 8192 when the host is a ChatActivity, so it is onDestroy. J receives a request code, permissions and grant results, so it is onRequestPermissionsResult. O takes a View and a Bundle and fills in the texts and click listeners, so it is onViewCreated. The fields and helpers follow from there: F0 is the dialog, Q is mHost with host.A as its activity, r() is getResources() and T() is requireContext().

The worst part is the type of the viewModel field. It is declared as CodeEntryBinding, the same class used for the view binding, yet it is built from a KClass plus store, factory and extras providers and then read through getValue() and cast to ProductViewModel. That is the shape of androidx.lifecycle.ViewModelLazy, so I retype the field to that. The lazy owner and class reference then become kotlin's Lazy made by LazyKt.lazy with LazyThreadSafetyMode.NONE, and Reflection.getOrCreateKotlinClass for ProductViewModel. The ViewModelStoreProvider, LazyViewModelLambda and SupplierLambda wiring stays exactly as it is, because the point is naming, not behaviour.

I could write thin local wrappers named after the real APIs. That would leave two layers to keep in sync, though, and the sibling fragments (ThemeSelectionFragment, HomeFragment, InputDialogFragment) are being moved straight to ViewModelLazy, ViewBindings.findChildViewById, kotlin.jvm.internal.Intrinsics and the Kotlin Lazy types. Using the library classes directly keeps all of them consistent. So ViewFinder.find becomes ViewBindings.findChildViewById, PermissionCompat.shouldShowRationale becomes ActivityCompat.shouldShowRequestPermissionRationale, and the Intrinsics helpers take their real names, including throwUninitializedPropertyAccessException. StoreHolder and the permission classes move to their app packages. Those paths still need a check against where the other files put them.

A few spots need care because the signatures change. onCreateView gains the savedInstanceState Bundle parameter, or it will not override anything. Today's F ends by setting a0 directly instead of calling super. The natural form of onDestroy is to call super.onDestroy(), which probably covers that flag and whatever else the base class does, so I switch to it. The flag handling stays in the same order: flag 8192 is cleared in onCreate and set again in onDestroy only for a ChatActivity. The owner lookup store.d(OwnerUser.class).b() becomes store.boxFor(OwnerUser.class).get(1L). I have to confirm that b() on that box really reads the entity with id 1, since this is the only place where a renamed call could quietly change which row is read. The permission callback logic, taking the callback out under the map's lock and computing rationale only for denied entries, does not change.

The lookup order in onCreateView stays as close, continue, transactions, message, title, with missingId tracking each one. The CodeEntryBinding slot positions that onViewCreated reads (fifth for the title, fourth for the message, second for continue, third for transactions, first for close) stay the same too. The 0.8 width factor and the -2 height are left alone.

For tests, I want to pin down that the dialog inflates and binds all five views. The title, message and continue text should come from ProductViewModel's product, and the message should be formatted with the owner's name, or "..." when there is no owner or no name. The dialog should be non-cancelable. Flag 8192 should be cleared on create and set again on destroy for a ChatActivity host. The permission result should reach its callback once and only once, with rationale flags set only for denied permissions.